MineScreen and many event classes check parameters and compare values through helpers with unclear names, u63a.u5d1.ם and u63a.u5d1.ז. At least one class uses a separate runtime.Checks helper for the same job. Anyone reading or debugging these files has to guess what these calls do. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. The goal is clear intent, one consistent convention across the codebase, and unchanged behaviour, including the parameter names reported when a null is rejected.

Right now MineScreen starts by passing each of its seven navigation lambdas, from navigationToSourceManager through navigationToChangeTheme, to u63a.u5d1.ם along with the parameter's name. Then it starts the restart group. The name tells a reader nothing. From the usage pattern, a value plus its own name at method entry, it is probably a not-null parameter check. The sibling classes support that reading. Their constructors call ם the same way, and their equals methods call u63a.u5d1.ז on two fields, which looks like null-safe equality. DraggingProgress does the same check through runtime.Checks.checkNotNullParameter.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparisons. I pass the same name strings, so any rejection message still names the same parameter. I could keep the wrapper and just rename it, but that leaves a needless indirection and a second convention. Intrinsics is what the Kotlin runtime already provides, so it is the one to use. In this file I only need to import Intrinsics and replace the seven calls. The composer logic after them stays untouched.

The import goes into every file that switches over, and the runtime.Checks import comes out of DraggingProgress. Once the last caller has moved, the u63a.u5d1 and runtime.Checks types may have no users left. That still needs a search before deleting them. I should also confirm that ם really throws on null and that ז treats two nulls as equal, matching areEqual. If either behaves differently, the swap changes behaviour. A test should call MineScreen and an event constructor with a null argument and expect the exception to name that parameter. It should also check that equals still holds for equal strings and fails for different ones.